The premium feature list screen shows every feature as a plain line of text. Features that are already available look exactly like features that are still upcoming, and the icon slot in each row is never filled in. Users therefore cannot tell which premium features they get today and which are only promised. Each available feature should show a checked icon tinted with the app's primary colour, in the normal text colour. Each upcoming feature should show a hammer icon, with both the icon and the text in a muted colour. The list should still contain every feature, in the same order.

`PremiumFeatureListActivity` builds `features` from the available features and then appends the upcoming ones. It hands that list to a `ListView` through an `ArrayAdapter`. That adapter only writes text into `R.id.title`, so the icon in `item_premium_feature_list` keeps whatever the layout gives it, and nothing looks at `upcomingFeatures`. The binding logic I want already exists as kind 14 in the other part of `MultiListAdapter`, the one the comment in `getItemCount` calls `MultiListAdapter.2.kt`. This part handles only kind 9 and throws `IllegalArgumentException` for any other kind.

I'll switch the screen to a `RecyclerView` and create `MultiListAdapter` with kind 14. I'll then move that branch out of the other file into this one for `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, following the pattern the comment describes for kinds whose owner class is now available. I could instead write a custom `getView` in the activity, but that would duplicate logic the shared adapter already has. The moved code relies on things that must exist here:
- `ItemPremiumFeatureListBinding`, for `icon` and `title`.
- `ItemViewHolder5`, which has to extend `RecyclerView.ViewHolder` rather than its current bare `ViewHolder` import.
- The colour helpers. The branch here calls `ContextColors.getColor` where the other file called `SpanUtils.getColor`, and both files use `Toasts.getPrimaryColor`, so I still need to confirm those resolve from this file.

On edge cases: whether a row counts as upcoming depends on `upcomingFeatures.contains(item)`, which compares strings. If an available feature ever had the same title as an upcoming one, both rows would render as upcoming. Rows get recycled, so every bind sets the image, the text colour and the colour filter on both branches. That way no stale tint survives. Inflating through the owner's `layoutInflater` is fine because `getItemCount` already requires the owner to be that activity. The layout manager must be set, or the list shows nothing.

The premium test needs to move from `ListView.getCount` to `getAdapter().getItemCount()` and still check that the count equals `features.size`. Robolectric won't create children without a pass, so the test should run `measure` and then `layout` on the list, and check that the first child's `R.id.title` text equals `features.get(0)`. That confirms rows actually bind through the adapter.